The carousel layout listener refreshes the carousel's keylines through an opaque helper, `d_2(8, manager)`, imported from `androidx.activity`. No one reading this listener can tell what happens when the carousel's bounds change. The behaviour should stay exactly the same: one deferred keyline refresh after any size or position change. It should be expressed through the carousel manager's own public API, so the listener can be read and maintained on its own terms.

Today `onLayoutChange` switches on `mode`, but both branches do the same thing. If any of left, top, right or bottom differs from its old value, it posts a `d_2(8, manager)` to the view. The existing comment says this amounts to one `d_2` per bounds change for the manager. Posting is deliberate, so the work runs after the current layout pass finishes. That has to stay. Calling inline would ask for a layout in the middle of one.

The refresh I want is the manager's private `refreshKeylineState`. It drops the keylines and requests a layout. I can't call it directly. `setCarouselAlignment` reaches it, and passing the alignment the manager already has (`getCarouselAlignment()`) should trigger the refresh without changing any visible setting. That is probably what the `d_2` runnable with code 8 does as well, but I should confirm it against the library version in use. I'll post a lambda that makes that call in both branches and drop the `androidx.activity` import. I'll also expand the comment so it says why re-setting the same alignment counts as a refresh.

I'm keeping the duplicated switch for now to limit the scope. A test should check two things. When the bounds are unchanged, nothing is posted. When any single edge moves, exactly one refresh is posted, and the alignment afterwards is the same as before.